Several skill effects point their move actions at the wrong unit. In this spell animation the part moves are bound to `turret` rather than to the unit casting the skill, and sibling effects use other inconsistent references. When those differ, the moves probably play on the wrong sprite. Every move action in these effects should animate the caster, so skills look right no matter who triggers them.

This spell animation builds its chain by nesting controller copies, a position action, scale animation, controller actions, a refresh and a hidden-part toggle. Its three `buildMoveAction` calls (part ids 1434, 1382 and 1446) all pass `turret` as the last argument. That argument decides which unit the move is applied to. It is unclear whether `turret` always equals the casting unit. When it doesn't, the part moves land on a different object than the rest of the effect. The related builders (HallLayerOne, HallLayerTwo, GrassLevelBuilder, StageOne/TwoBuilder) have the same problem with `actionTarget` or `easing`. I'm settling all of them on `caster`, so every skill effect anchors its moves the same way.

I'll keep the explicit argument instead of giving `buildMoveAction` a hidden default. Every call site already names its target, and a default would hide the next mismatch. Only the target changes. Timings, part ids, the 0.02f and 0.04f blend offsets and the other actions stay as they are. StageOneBuilder and StageTwoBuilder also change how they start and register their chain, and I still need to check whether this class needs the same start and registration as well. A test should build this effect with `caster` and `turret` as different objects and assert that all three move actions target the caster.